In the JS bridge base class, the error dialog shown when `webCallNative` fails passes a bare 9003 as its error code. Other parts of the SDK report the same API data error through the same tips utility. The code should be named and shared so the value stays consistent everywhere and is easy to find and change.

When `webCallNative` in `JSBridgeBase` throws and `mActivity` is not null, it calls `ErrorTipsUtils.showErrorTips` with the "api_data_error" string, the literal 9003, and the "get_user_info_fail" message. The request task's `JsonParseException` handler also hardcodes 9003 for the same "api_data_error" tip. If one of these literals drifts, the same failure gets reported under different codes.

I'm moving this code into the shared `ErrorCode` holder in the baselib utils package as `API_DATA_ERROR`. The same holder also gets the captcha codes 6001/6002 and the domain-switch codes 9001/9007 that `HttpManger` and `CaptchaResultHandler` switch on. Those `case` labels require compile-time constants, so the fields must be `static final int` primitives. In this file the only changes are the import and the argument. The value passed must remain 9003, so the tip looks exactly as before. A simple check is that `ErrorCode.API_DATA_ERROR` equals 9003.